The horizontal podcaster list loads each album's medium-size cover image for what is only a small thumbnail. That wastes bandwidth and memory and slows scrolling. The thumbnails should load the small cover variant instead, with placeholder behaviour unchanged.

In PodcasterHorizontalAdapter the bind path checks a condition. When it holds, it picks a night or day placeholder drawable, builds request options through ImageUtils.buildRequestOptions, and calls ImageUtils.loadImageOrFileUid with album.getAlbumMImgPath() into holder.imageViewThumbnail. Otherwise it sets the placeholder resource directly. The view is a thumbnail, so fetching the medium image means more data than it can show. That likely costs network, decoding and memory across a scrolling horizontal list.

The fix is to pass album.getAlbumSImgPath() instead. I leave the options, the placeholder choice and the else branch as they are. Resizing the medium image through request options would still download the larger file, so switching the source is the better choice. One edge case needs a look: some albums may have a medium path but no small one. I expect loadImageOrFileUid to fall back to the placeholder from the options when the path is empty, but I should confirm that. Nothing else should need to change. A test should check that binding passes the small-image path to the loader.